The paging method in MonitorDaoImpl names its row-count variables count_list and countCount, which read poorly and break the camelCase style used elsewhere. Rename them to clear names so the counting logic is easier to follow, keeping behaviour exactly as it is.

The method runs a rowCount projection through ht.findByCriteria and parses the first element of the result into an int. It passes that number to page.setTotalPageSize and returns early when it is zero, before the projection is cleared and the root-entity transformer is restored. The names count_list and countCount say little: one uses an underscore against Java convention, and the other repeats "count". I will rename them countList and totalCount. Both are local, so nothing outside the method is affected. The same cleanup fits the SQLQuery callbacks in NasDaoImpl, where sql1 becomes query.

I am deliberately not changing anything else. The parse via toString, the zero check and the call order all stay. Restructuring the count, for example casting to Number instead, would be a separate change with its own risk. Existing paging tests should still pass as they are. What they should pin down is that the total page size is set from the count, and that a zero count leaves the page's old result untouched.